In the comment list, the selected "like" icon can look stretched or squashed, because its size comes partly from the unselected icon. The selected icon should be drawn at its own natural size, so liked comments look right even when the two images differ in height.

In CommentAdapter I prepare two drawables, `like` from `R.mipmap.ic_like` and `like_select` from `R.mipmap.ic_like_select`, and give each bounds from its minimum size. For `like` that is consistent, but `like_select` takes its width from `like_select.getMinimumWidth()` and its height from `like.getMinimumHeight()`. It is a copy-paste slip. If the two mipmaps happen to share a height nobody notices, but any height difference distorts the selected icon wherever it ends up being drawn.

The fix is to use `like_select.getMinimumHeight()` so both dimensions come from the same drawable, mirroring how `like` is set up. I considered forcing both icons into one shared size so the text doesn't shift when toggling, but that is a layout decision, not what the code is trying to do. Nothing else needs to change. A check should confirm the bounds of `like_select` match its own minimum width and height.